Activity request and result codes are scattered through the app as bare numbers such as 1004, 1006, 1009, 1010, 1011 and 1016. The contacts picker and the screens that call it have to agree on 1004 by coincidence. A typo or clash would silently break result handling. Each code should have one named, shared definition that callers, callees and tests all refer to.

In MailListActivity both exit paths finish with setResult(1004, intent). One is the single-pick click that closes the list right away. The other is the complete button, which shows a toast asking the user to choose first when nothing is selected. ProjectWorkerActivity starts the picker with request code 1004 and checks 1004 again in onActivityResult. The tests feed 1004 back through receiveResult. Nothing ties these literals together except comments, so renumbering one side would break the handoff with no compiler help.

I'll add named entries to a shared Constants class in the utils package and use them at every site, rather than a private constant in each activity, because the codes cross activity boundaries. Other literals change the same way: 1006 in EngineerActivity, 1009 in MapLocationActivity (both of its paths), 1010, 1011 and 1016. Each value must stay the same, because callers that still need a look may compare against the old numbers. Tests should use the constant and still confirm the selected phone reaches the calling screen.